The video screen's code carries several misspelled or misleading names. The archive-channel holder class and its list are spelled "Schedullabe". The field holding the saved account login is called "log", which reads like logging. The archive reply string is "ArchjsonSrt", while the message that reports it null already says "ArchjsonStr". Similar slips exist elsewhere, such as "delimeter" and a vague "path2". Please correct these names across the app so the code reads cleanly and is easier to search. Behaviour must stay exactly the same: same requests, same parsing, same logging.

In VideoActivity, RefreshChannelList fetches two JSON replies in doInBackground, the channel list and the archive list. It keeps the archive body in a field named ArchjsonSrt. From the archive "data" array it builds one private inner object per channel, holding id, name, schedule flag and two offsets, and stores them in ChannelsSchedullable. When both offset keys are missing, both offsets default to 0. seekVideo later walks that list to turn a channel id into a name. A separate background task reads the saved login and password into the fields log and psw. It passes them to getPultChannels and getTimeZone.

None of this is broken at runtime. The problem is the names. "Schedullabe" is a misspelling of "Schedulable", and "ArchjsonSrt" already disagrees with its own log line in onPostExecute, which prints "ArchjsonStr == null". "log" is easy to confuse with the logging calls made through Log.i in the same class. These names make searching and reviewing harder, and they invite copies of the typo. I want names that read correctly and match the surrounding text.

I am doing a plain rename, not a restructure. The code suggests bigger cleanups, such as making the inner class static, making log and psw locals of the task, or dropping the unused schedule and offset fields. Each of those changes behaviour or scope and deserves its own review. The class is private, so renaming it touches nothing outside the file. The fields are private too. The rename covers the type, its constructor, the list field, the loop variable's type in seekVideo, the local created in the parse loop and the comment that names the type. login goes everywhere log was read or written in the preferences task. ArchjsonStr replaces the field in its declaration, its assignment, the null checks and the JSONObject construction.

One thing to watch is name clashes. Other code in the file may already declare a local or field called login, which the new field would shadow or collide with, and I still need to check that. The android.util.Log class stays reachable, because the old lowercase field never shadowed it. The settings key stays the string "login", and the password field psw keeps its name.

The same kind of cleanup applies to other files in the project. ChannelList has a local log that becomes login. StringUtils.formatThousands takes a parameter delimeter that becomes delimiter. In Global, the update-download task names its path path2, and the version check names its PackageInfo manager. Those become path and packageInfo. All of these are local or parameter names, so callers are not affected. I still need to look for reflection or string-based lookups of these names, although that is unlikely for private members.

No new behaviour needs testing. The main check is that the project compiles and that a search for the old spellings finds nothing. A quick regression check is still worth doing. A test should confirm that the archive list still parses into entries with the right id and name, with offsets of 0 when the keys are missing. It should also confirm that seekVideo still resolves a channel name from its id. For the helper, formatThousands should give the same grouped output with the default space separator.